The studio screens name the same shared components differently in their bindings. The defocus screen exposes autoManualView, autoManualPanel, contrastView and undoRedoView, while other screens use names like contrastComponent, previewComponent or previewView for the same kinds of component. Code that works with several studio screens has to remember a different name for each one. Also, autoManualView and autoManualPanel are easy to confuse even though they are different component types. We want one short, consistent name per shared component across the studio bindings, with behaviour unchanged.

Right now the defocus binding's base class declares the auto/manual switch as autoManualView and the panel as autoManualPanel. It also has contrastView and undoRedoView. The concrete binding clears the tag on each of these in its constructor. When the dirty flags intersect 0x3, it passes the fragment to each through ViewUtils2.bindComponentFragment. Under 0x2 it puts the panel in auto mode with bindManualMode(…, false), sets its elevation from panelElevation, and gives it a transparent shape background. The manual panel gets bindManualMode(…, true). The logic is sound. The problem is only the naming, which differs from the other studio bindings and, between the two auto/manual fields, is ambiguous.

I'm settling on the short names autoManual, autoPanel, contrast and undoRedo. That is the direction the other studio bindings are moving too: the mosaic, skin colour and free-use panels are converging on contrast, preview and undoRedo. I could add the new names as extra fields or accessors next to the old ones. That would leave two handles for the same view and keep the inconsistency alive, so I'd rather rename outright. I could also standardise on a "View" or "Component" suffix. But the suffix is already applied unevenly, and the bare names are what the sibling bindings are adopting. autoPanel also reads clearly against manualPanel, which stays as it is.

The rename has to be mechanical and exact. In the base class I change the field declarations, the constructor parameters and the assignments together. I keep the parameter order, so the concrete binding still casts the same bindings[] slots into the same positions. In the concrete binding every use moves to the new name. That covers the setTag(null) calls, the fragment-binding block and the panel-specific block. The bindManualMode(false), elevation and transparent-background calls must stay on autoPanel. Fields I'm not renaming keep their names: confirmCancelView, magnifyView, manualPanel, paintSelectView, seekBubble, frameContainer and dividerView. The dirty-flag masks don't change.

The main edge case is swapping the two auto/manual components by accident. autoManual is the AutoManualComponent and autoPanel is the AutoManualPanelComponent. If I mix them up, the code may still compile in places where both are treated as plain views, yet the wrong view would get the elevation and the manual-mode flag. Beyond this file, anything that reads these fields through the binding, such as the defocus fragment and any helpers, probably still uses the old names and needs a look. The layout's view ids probably have to match the new names as well. The same check applies to the other studio screens whose bindings are being renamed alongside this one.

A test should inflate the defocus binding and confirm four things. First, autoManual, autoPanel, contrast and undoRedo are non-null and of the expected component types. Second, after a fragment is set and bindings execute, each of them has received that fragment. Third, the panel under autoPanel ends up in auto mode while manualPanel is in manual mode. Fourth, the elevation and background land on autoPanel and not on autoManual.